The wheel-list chooser dialog redoes its view setup and data observation every time it becomes visible again, for example after the app is backgrounded and reopened. It should set up its views and observers once per view creation, so that observers and search handling do not pile up or reset.

Right now `onStart` does two jobs. It applies the transparent dialog window through `setDialogWindow`, and it also calls `setupViews()` and `observeData()`. `onStart` fires each time the fragment becomes visible, so returning to the app runs setup again. That re-sets the selected entity from arguments and re-registers observers. The search field already copes with this: it keeps its `TextWatcher` in `edit.tag` and removes the previous one before adding a new one. Whatever `observeData` registers probably does not get the same treatment, and it still needs checking whether it uses the view lifecycle owner.

The fix is to move both setup calls into `onViewCreated`, which runs once per view. Window styling stays in `onStart`, because the dialog window is only ready at that point. I keep the tag-based watcher removal, since the view can still be recreated and the tag guard costs nothing. I only reword its comment so it no longer blames `onStart`. A test should stop and restart the dialog and confirm that setup runs only once and that typing in search triggers a single filter pass.